The Mezzo ending-popup ad activity and the popup ad utility class pass the Mezzo SDK's result and error codes around as bare integers. These include the -10 for setup failure, the 1 sent as a success code, the negative hundreds for network, server and ID errors, and 0 and 3 for success. Nobody reading the switch or the broadcasts can tell what each number means without the SDK docs, and the two classes could drift apart. I want every such code referred to by a meaningful shared name, with behaviour left exactly as it is today.

Right now MezzoEndingPopupAdActivity works in three places with raw integers. When setup fails, the catch path calls sendCallback with RES_MEZZO_AD_ERROR and -10, then onCancelRequest. When onChargeableBannerType fires, it sends RES_MEZZO_AD_SUCCESS with 1 and the charge flag. In onFailedToReceive, a switch on errorCode logs a label for -100, -200, -300, -400, -500, -600, -700 and -900. It clears isError only for 0 and 3. Any code still marked as an error is broadcast with RES_MEZZO_AD_ERROR and that code, and then the popup closes. Otherwise it sends success with 1. Each case already carries its meaning in its log string, such as NETWORK_ERROR or AD_ID_NO_AD, but the case label is just a number.

The trouble is not a wrong result. The numbers are magic, and the same meaning is written separately in more than one file. MezzoMediaPopupAdUtils compares errorCode against 0 to decide whether to report a failure to AdMob and to local receivers. If someone misreads the SDK, nothing ties that 0 to the 0 in the activity's success case.

I plan to gather the values into one constants holder, MezzoMediaAdCode, and use it everywhere the codes appear. The code names will match the labels the log lines already use: NETWORK_ERROR, AD_SERVER_ERROR, AD_API_TYPE_ERROR, AD_APP_ID_ERROR, AD_WINDOW_ID_ERROR, AD_ID_BAD, AD_ID_NO_AD and AD_CREATIVE_ERROR. There will also be names for the two success codes. The two internal codes we send ourselves, the setup failure and the success code, get their own names. I could also turn the log calls into a lookup from code to name, but that would change the structure of the switch and is beyond what is needed. I am keeping the switch as it is so the change can be checked line by line. One name, AD_SUCCUS, carries an unclear spelling. Whatever the holder's spelling is, both files must use it the same way.

The constants have to be compile-time static final ints. Otherwise they cannot be used as case labels, and the switch stops compiling. Their values must match the old numbers exactly. Getting the success value or the -10 wrong would quietly change what the broadcast receivers see. Getting 0 or 3 wrong would make real successes close the popup. Codes with no case, such as -800 if the SDK ever returns it, still fall through with isError true. That fall-through must stay, since the comment says unlisted codes close the popup.

Besides the activity, MezzoMediaPopupAdUtils needs its errorCode != 0 check rewritten against the same success constant. I should also search for any other Mezzo callers, and for any receivers that compare the broadcast code against literals. Those probably ought to move to the shared names as well, but I still need to check them.

A test should drive onFailedToReceive with each listed error code, an unlisted code, 0 and 3. For each it should check the status, the code and the charge flag in the broadcast, and whether onCancelRequest ran. It should also check that onChargeableBannerType sends the success code along with the given charge flag. Finally, it should assert that each constant's value equals the old literal, so a later edit cannot drift silently.